The reply path in UserReplyManager is hard to read because its names don't say what they hold. The parameter `act` is really the captcha validate token. `atUserBeans` is a list of plain user-name strings, not beans. The delete method also builds a Gson instance that it never uses. Please make the names describe the data and drop the dead local, so the next person editing reply or @-mention logic doesn't misread it. Behaviour must not change at all: the request body, the empty-string fallback for validate, and the @-user handling all stay the same.

Right now `userReply` takes a string called `act` and copies it into `validate`. If `TextUtils.isEmpty(act)` it falls back to "", so the request never carries a null validate. The only thing the value is used for is this validate field, so I'll call it `captchaValidate`. The last parameter, `atUserBeans`, is a `List<String>`. The loop walks it as `userBean`, skips blanks and calls `setUserName` on each one to build `AddTopicCommentBean.AtUserBean` objects. Calling the raw strings "beans" mixes up the input with the objects built from it, so I'll use `atUserNames` and a loop variable `userName`. The comments above each block that name these parameters need the same update, or they'll point at names that no longer exist.

Java parameter names aren't part of the method signature. Callers pass arguments by position, so renaming doesn't touch them, and there's no reason to reorder or split the parameters. That would be a bigger change than a readability cleanup needs. The same kind of renaming seems to be happening in nearby classes too (the TopicCommentItemView and DownLoadManager variables), so this fits that pass. I should still check whether any other import or reference depends on these names, but that seems unlikely.

In the delete method, `json` is an empty string and the local `Gson gson = new Gson()` is never read, so I can remove it. I should still check whether the file uses Gson anywhere else, so I know whether the import is still needed.

Nothing changes at runtime. A test should pin down that a null or empty captcha value still sends "". It should also check that a list of only blank names still produces an empty atUsers list, and that a null or empty list leaves atUsers null, so the key stays out of the JSON.